The lookup of a view's resource id name is written out twice, with the same try/catch: once in AppStart's view search and once in Harness's hierarchy dump. I want a single shared implementation, so that finding a view by id and printing it in the dump always agree on the name.

Right now `AppStart.find` gets the id's name itself. It starts with an empty string, calls `getResourceEntryName` only when `getId()` is positive, and swallows `Resources.NotFoundException`. `Harness.dump` does the same dance inline and appends " #name" only when the lookup succeeds. The two copies can drift apart. For example, one might start treating generated ids differently, and then a name visible in the dump would not be findable by `find`.

I'll put a public static `idName(View)` in `Harness`, since the dump already lives there. It returns the entry name, or "" when the id is not positive or the resource is missing. `find` compares the name against it directly, and `dump` appends only when the result is non-empty. After that, `AppStart` no longer needs the `Resources` import, though `Harness` still does. One edge case: an empty target name would now match any view without an id, which is exactly how the old empty-string default behaved. A test should check that views with no id, or with an unknown id, give "", and that a named id is matched by `find` and appears in the dump.